In the icon-building code of DeleteDialogContent, the delete icon path setup reads VectorKt.DefaultFillType into a local that nothing ever uses. That import and the dead read add noise and warnings. This cleanup should remove them and leave the drawn icon exactly as before.

When the cached icon is null, the branch that builds "Outlined.Delete" creates an ImageVectorBuilder and reads VectorKt.DefaultFillType into a local int fillType. Then it makes a SolidColor fill and a PathBuilder and starts the path at moveTo(16, 9). In the lines I'm touching, fillType is never passed anywhere. It is a leftover, and the VectorKt import exists only to support that read. I will delete the local and the import. I won't try to wire fillType into the path or builder instead. Doing that could change how the icon renders, and the goal here is zero behavioural change.

Before removing the import, I need to confirm nothing else in the file references VectorKt. ProfileItemContent has the same dead read in its dns icon builder, so it should be cleaned up in the same way. A test would check that the generated Delete icon still has the same name, fill and path data.